Picking the creator's bindings type for an attribute is done twice: once in the table-and-form builder's provider helper and once in the Drop command-line path. Each has its own loop over the offered types. These should share one rule, so the two places cannot drift apart on which creator is offered for a definition.

Right now TableAndForm._provider looks up the CreatorInfo twice. It takes its bindings type id, walks Drop.applicableTypes(attr), and builds a model provider from the first entry whose id matches. Drop's main path has its own loop over the key set. That loop keeps the last match and checks creator for null inside the loop. It later fetches the factory again with types.get(type). I want one helper in Drop that returns the matching BindingsType together with its factory, or null, with the null-creator check inside it. Both callers then use the entry's key and value directly. Returning the entry avoids a second map lookup. Once it exists, applicableTypes can become private, because only printMenu and the helper need it.

The edge cases must keep the same results. A null attr or an unregistered creator still gives null here. Drop still prints "is not offered" when nothing matches. A test should check three things: the matching creator yields a provider, an unknown creator id gives null, and a type that is not offered gives null.